Test albums are currently created in a folder named "album_" plus a counter that starts at 1000. The app names its own albums differently, so the home screen does not show the newest test album as the latest one. Tests that check what the home screen shows need their album to be the one it picks up.

The test helper newAlbum currently builds "album_N" under Prefs.instance.getDirectory(), with N drawn from a static counter starting at 1000. The app names albums "album_" followed by the time, and the home screen shows the newest one. A counter-based name probably does not sort or compare the way a time-based one does, so a test album may not be the one the home screen displays. Rather than copy the naming format into the test, I reuse MainFragment.newAlbumFile() so the helper produces exactly what the app produces and stays in step if the format changes. That removes the Prefs import.

Edge case: two albums made within the same time unit would get the same name. So if the file already exists, I sleep briefly and ask again until the name is free. The sleep makes newAlbum throw InterruptedException, so callers need updating. The nextId field may still be used elsewhere. A test should confirm that consecutive newAlbum calls give distinct folders and that the last one created is the album the home screen shows.